The inline comments in NPCSpawner.selectRandomDigimon carry "Step 1/2/3:" prefixes, and the quest completion command uses "1./2./3." numbering. The numbers add nothing and go stale when code is reordered. The comments should read as plain descriptions, with behaviour unchanged.

selectRandomDigimon sums the entry weights and returns null when the total is 0 or less. It then rolls random.nextInt over [0, totalWeight) and adds weights until the roll falls inside the running total. The three comments inside it are labelled "Step 1", "Step 2" and "Step 3". The numbering is ordinal bookkeeping, not explanation. If a guard or branch gets inserted, the numbers become wrong, and the method's Javadoc already describes the algorithm.

I'll drop only the prefixes and keep each comment's wording, so the intent stays documented. I prefer that to deleting the comments entirely. The quest command has the same pattern ("1. Look up quest…", "2. Mark as completed", "3. Quest not found…"), and there the third item is an else branch rather than a sequential step. It gets the same treatment. No logic changes. The existing behaviour for empty lists, a non-positive total weight and weighted selection stays as it is, so no new test is needed. Any existing tests should still pass untouched.